The helper for posting delayed work on the news list takes parameters named `runnable` and `delayMillis`, which don't match the naming used elsewhere in the codebase. Rename them to `action` and `delay` so callers read consistently, and update the landing-advertise scroll in the news pick main fragment to match.

Right now the fragment reads `landingAdvertiseID` from the parent activity and calls `requestListPostDelayed` on `avtCpNpmfWrapList`. It passes a lambda that finds the news index through `mAdapter.indexOfNewsID` and lands on that item only when the index is above -1. Both arguments are named, `runnable` and `delayMillis = 0`. The helper's signature is probably changing elsewhere to `action` and `delay`, so this named-argument call site would stop compiling unless I rename the arguments here too.

The lambda body and the zero delay stay exactly as they are. The change is purely about names, so behavior doesn't move. I still need to search the project for every other caller of `requestListPostDelayed` that uses the old parameter names. I should also check whether `delay` keeps the same unit as `delayMillis`, which is probably milliseconds. Compiling is the main check. A test could confirm that the landing scroll still fires after the post when the ID is present in the adapter.